The home fragments and the around-me screen lean on a helper class named C whose single-letter methods (a, b, c, d) hide what they do. C.d alone means two things: a network check when given a context, and an integer parse when given a string. Reading or changing the tab-loading, map-centring and distance-display code means guessing at these calls. Readers should see the standard platform and Maps calls, or a clearly named network check, in their place, with no change in behaviour, so this code is easier to review and maintain.

This fragment calls C in four ways. C.d(activity) or C.d(getActivity()) gates every remote load: the top-offers, cuisines and around-me tabs, paging of restaurant ads and loadNearbyStores. C.b turns the saved latitude and longitude strings from prefs into the doubles that a LatLng needs. C.c turns store.distance into a number that is compared with 1 and scaled by 1000. C.a(latLng, 14) makes the argument to googleMap.moveCamera. On top of that, C.d also takes a string and yields an int, for the store id split out of "<id>~~~<title>" and for storeData.ads.get(j).storeId. The overloaded name is the worst part: the same short name means "is there network" in one place and "parse an integer" in another.

Each call maps to a known API. The camera call is CameraUpdateFactory.newLatLngZoom. The parses are Double.parseDouble, Float.parseFloat and Integer.parseInt. The network check becomes NetworkUtils.isNetworkAvailable in app.util, which says what it does and can be shared. I could keep C and just rename its methods, but then readers still jump to a wrapper for things the JDK and the Maps SDK already name well. Only the network check deserves a project-level helper, since it needs a context and has no single standard call. So that one goes into a named utility and the others are inlined.

The risk is a change in behaviour. I have to confirm that C.b, C.c and the string form of C.d are plain parses. If any of them caught bad input or mapped an empty string to 0, then a direct parseDouble on prefs.getString(PrefKeys.latKey, "") would now throw where it did not before. The same goes for Float.parseFloat on store.distance and Integer.parseInt on storeId. I will check the bodies before I swap them. C.a must be newLatLngZoom with the zoom passed through unchanged, and the network helper must keep the semantics of C.d(Context) exactly, so the gating in each tab stays the same.

The distance comments mention "the C.c value", so that wording follows the rename. The meaning stays: a value over 1 shows at most four characters plus " km", and otherwise the value times 1000, cast to int, plus " m". The import of a.b.i.a.C goes, and NetworkUtils and CameraUpdateFactory come in.

The same helper is used the same way in ServicesHomeFragment, ShoppingFragment (there as a fully qualified a.b.i.a.C.d) and AroundMeActivity. They get the same treatment, and their comments that mention C.d need rewording. Other callers probably exist too. Once they are all moved, I still need to check whether C has any users left before anyone removes it.

Tests should pin down the things that are easy to break. "12.345" still shows "12.3 km", and "0.42" shows "420 m". A marker name of the form "<id>~~~<title>" yields the right integer id and name, and it matches an ad whose storeId string holds the same number. With no network, no API call goes out from any tab. With network and location on, the top-offers and cuisines loads still fire, and the camera lands at zoom 14 on the first place, or on the saved coordinates when there are none.